The order cancel-reason adapter and its neighbouring order adapters call the list library's base classes through opaque one-letter methods such as k(), e(), a(), d() and f(). These are hard to read and easy to misuse. Each call should use the library's real, descriptive API, with the radio-style reason selection behaving exactly as it does now.

In the cancel-reason adapter, getSelectedReason returns k(selectedPosition), setSelectedPosition stores the index and calls e(), and the bind method a(helper, item) compares helper.f() with selectedPosition. It then sets one of two mSelect drawables through helper.d, sets the text through helper.a(id, text), and registers a click on item_all through helper.a(id). Read in context, these match getItem, notifyDataSetChanged, convert, getLayoutPosition, setImageResource, setText and addOnClickListener. I'm doing a straight rename to those names instead of adding wrapper helpers, because the real names are already public on BaseQuickAdapter and BaseViewHolder. The bind method has to be named convert so it keeps overriding the base hook.

The same mapping applies in OrderStagingAdapter and OrderPayAdapter, while in OrderTypeListAdapter e(type, layout) and holder.f(id, color) stand for addItemType and setTextColor. In the staging adapter the same k name also stands for getHeaderLayoutCount when it takes no argument, so I need to resolve each call by its arity. OrderPayAdapter currently passes 0 as its layout, and that should probably be R.layout.item_order_pay. One edge case carries over unchanged: selectedPosition is compared against the layout position while getSelectedReason passes it to getItem, so a header would offset the two. A test should check that exactly one row shows the selected icon and that getSelectedReason returns that row's text.